The server address and related switches (serverUrl, preferAccessToken, socialEnabled) sit on a second config class, SdkConfig2, while serverPublicKey already lives on SdkConfig. Hosts and tests have to set two classes to point the SDK at a server. All these settings should be on SdkConfig, so there is one place to configure.

The renew request here builds its signed URL from SdkConfig2.serverUrl plus RENEW_PATH. It passes that same base to checkRelationshipResult. Other callers read the same field, including the friends list task, the URL builders, the login executor and the float menu loader. The tests and the host example assign SdkConfig2.serverUrl, SdkConfig2.preferAccessToken and SdkConfig2.socialEnabled, yet some tests set SdkConfig.serverPublicKey right beside them. The split is the problem: a caller has to know which class holds which setting.

I'll point every reference at SdkConfig instead of keeping SdkConfig2 as a forwarding alias, because an alias would leave two names for one setting. In this file both uses have to change together so signing and result checking agree on the base URL. Any code still naming SdkConfig2, and the host example's import, needs a sweep. The existing tests that set SdkConfig.serverUrl to a loopback server should then show that renew and friends requests reach it.